MessageListScreen is cluttered with casts that do nothing: values that are already Widgets get cast to Widget before they go to append, setTitleItem or setText. The same pattern shows up in neighbouring screens and forms. These casts make the code harder to read and hide what the real types are. They should go, and behaviour must stay exactly as it is.

In MessageListScreen, pageSelector goes to listForm.append and setTitleItem wrapped in (Widget) casts. The same happens to the icon from FormItem.createImage and to footerItem from FormItem.createChoice, and the row item gets cast to Widget before setText. Because these values already compile as Widgets at those call sites, the casts are redundant. They change no overload choice and do no runtime check that matters. I'll remove them so each call shows its real type. The alternative of re-declaring the fields or locals with a different static type is not worth doing, because the types already fit. One thing I need to confirm per site is that the declared type really is Widget or a subtype of it. If one were Object or an interface, dropping the cast would break compilation or pick a different overload.

The sibling files have the same leftovers and I'll clean them in the same pass. In ComposeForm these are the stopTimer calls. In MailScreenController they are the enabled assignments, the (Object) casts on StringBuffer.append, and a (String) cast on a null argument to setCode. The last two are the risky ones. Dropping (Object) is fine only if StringUtil.toText returns a type whose append overload gives the same text. Dropping (String) from null is fine only if setCode has no competing overload that would make the call ambiguous. Both still need a look. This is a pure refactor, so no new test is needed. A successful compile plus the existing behaviour of the list screen, such as getCommandsFor parsing the index text back out, is the check.